AmountFormatter2 is out of step with the rest of the codebase. Its `block` field and constructor still use the old supplier type, while classes such as DispatchTask and ViewActionWorker now implement the shared supplier interface. Its string-splitting and list helpers also pass unclear trailing integers whose meaning is hard to read. The formatter should accept the same supplier type its collaborators provide, and its splitting limits should be readable at the call site. Amount formatting must not change: grouping by three from the right, and leading-zero trimming with "00.50" giving "0.50" and "12." staying "12.".

Today AmountFormatter2 keeps a `block` typed as Function0, and the default constructor passes `new SerializerFactory2(0)`. Other classes that act as suppliers, DispatchTask and ViewActionWorker, now implement ResourceSupplier. The formatter should take that interface so any of them can be passed in. I retype both the field and the constructor parameter. SerializerFactory2 probably already implements ResourceSupplier, but that needs a look, or the default constructor will not compile.

The two split calls go through StringUtils.split with a trailing 6 in formatIntegerPart and a trailing 2 in the trimming method. From the surrounding logic, the first wants every piece and the second wants at most two pieces. In the second method, the comment about "12." keeping its separator relies on the integer side being split off exactly once. I switch both calls to StringsKt.split with explicit ignoreCase false, and with a limit of 0 and 2 respectively, so the intent is visible. For the same consistency, the getOrNull lookups move to ListUtils.getOrNull, which takes the index first, and the joinToString grouping moves to ListUtils. I have to get the argument order right, because swapping index and list would not read as intended.

Edge cases to keep in mind:
- An amount with no decimal separator yields a single part. getOrNull(1) then returns null, and formatIntegerPart returns the grouped integer alone.
- An empty digit string skips grouping entirely.
- In the trimming method, an integer side made only of zeros becomes "0". An input with more than one separator keeps everything after the first separator as the fraction, because of the limit of 2.

Tests should pin down these cases:
- "00.50" gives "0.50".
- "12." gives "12.".
- A long integer groups correctly, counting from the right.
- Input without a fraction returns only the grouped integer.
- A custom group separator already present in the input is stripped before regrouping.